The view lookups in our activities and fragments still wrap every findViewById call in an explicit cast. Newer Android APIs make that call generic, so the casts are redundant noise and trigger lint warnings. They should go so the code reads cleaner and builds without those warnings.

In SelectionFragment, each ImageView is fetched with findViewById on the inflated view, using an id resolved through getResources().getIdentifier for "imageView" + i, and the result is cast to ImageView. The same cast pattern appears wherever views are looked up across the project: the activities cast to ImageView, ImageButton, ViewPager, TabLayout, AdView and TouchImageView. Since findViewById is now declared with a generic return type, the target type is inferred from the assignment, so every cast is redundant.

I'm dropping the casts everywhere rather than suppressing the lint warning, which would leave the clutter in place. Where the result goes straight into a method argument, such as setColoringView or setResources, inference takes the parameter type, and that only holds if those methods don't have overloads that make the call ambiguous. That needs a check when it compiles. Behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at runtime, so a smoke run through the main, selection, coloring and sticker screens is enough to confirm it.